The checkout footer's price animation builds its fades through calls with unclear names and an extra trailing numeric argument, so a reader cannot tell which call fades and which scales. Other screens have the same problem. Wanted: the fade-in and fade-out calls read as the standard Compose fadeIn and fadeOut, with the trailing argument gone. The animations must look exactly as they do now: 200 ms tweens, alpha starting from 0, and the same scale values on each branch.

In LambdaDispatcher13 the transition depends on whether totalPriceWithDiscount is non-blank. Each branch builds an enter animation from androidx.compose.animation.k.e and an exit animation from k.f. Both take a 200 ms tween, 0.0F and a trailing 2. These are combined with scale transitions from k.g and k.h: 1.2F on enter and 0.8F on exit when the total is non-blank, and the reverse when it is blank. The pair is wrapped in androidx.compose.animation.i. The names k.e and k.f hide that they are fade calls, and the trailing 2 is probably a defaults mask. Since 0.0F is passed explicitly, the mask probably changes nothing.

I plan to call EnterExitTransitionKt.fadeIn and fadeOut directly, passing the same spec and 0.0F and dropping the trailing 2. That keeps the alpha start explicit rather than relying on a library default. I am leaving the k.g and k.h scale calls, the a.b_2 read and the i constructor alone. Renaming them all at once would widen the change, and the fade calls are repeated across the codebase. The same k.e and k.f pattern appears in ExperimentsScreenKt, SwitchingFunction, LambdaDispatcher12, CaseDispatchFunction, CartScreenComposables and CheckoutMapper, so those get the same edit. Related calls such as materializeModifier and derivedStateOf can be cleaned up alongside. I still need to check that the direct fadeIn and fadeOut signatures return types that are assignable to the EnterAnimation and ExitAnimation locals.

A test should confirm that behaviour is unchanged on both branches. Each fade should still use a 200 ms tween starting at alpha 0. The scale values should still be 1.2 on enter and 0.8 on exit for a non-blank discounted total, and swapped for a blank one.